Two spots in the radio activity are harder to read than they need to be. The music controls stub is given a bare -1 as its inflated id, and a playlist comparison casts its argument to Object for no clear reason. I want both to say plainly what they mean, with behaviour unchanged, so later readers aren't misled.

When the music_controls ViewStub is set up, setInflatedId receives a literal -1. That is the value Android uses for View.NO_ID, so using the framework constant states the intent, "leave the inflated view with whatever id its own layout gives it", without changing what happens. The other spot is in the playlist hand-over logic, where servicePlaylist.matches is called with playlist cast to Object. The cast suggests a special overload is being chosen on purpose. As far as I can tell there is only the Object-accepting form, so dropping the cast should keep the same method.

I still need to check for any other matches overload on the playlist type. If one took a narrower type, removing the cast would pick it instead and quietly change the comparison. I'd confirm this by inspecting the overloads rather than relying on a test. Nothing else needs to change. Any existing test of the early return in that hand-over path, when the service playlist is neither a match nor isSameAs the new one, should behave exactly as before.